The cellphone field's fallback phone length is a bare `10` in `changeCellphoneRegex`, and its doc comment repeats the number. It should use a named constant so the default is clear and the comment can't drift from the code. Nearby views are getting the same literal-to-constant cleanup.

Today `changeCellphoneRegex` builds the regex in one of two ways. With a `phoneLength` it allows a range up to `maxLength`. Without one it requires exactly `maxLength`. It then stores `phoneLength ?: 10`, and that stored value is used only in the error message. The doc comment also says "falls back to 10". So the default lives in two places as a magic number, and they can drift apart. The fix is to use a `PHONE_LENGTH` constant in the assignment and to name that constant in the comment, so the comment no longer restates the value.

I probably need to confirm that `PHONE_LENGTH` is defined and reachable from this class, for example in its companion or a shared constants file, and that its value is 10. Otherwise the error text changes. The regex paths don't touch this value, so validation stays the same. A test should check that passing null still gives an error message that quotes 10.